On the sign-in screen, the saved e-mail and the biometric prompt sometimes never show up on first open. Initialization effects fire before the screen is listening for them, so they get dropped. The initialization request should only go out once the screen is actually ready to receive its effects.

Right now the LaunchedEffect calls viewModel.onEvent(LoginAction.InitializeScreen) and then starts collecting viewModel.effects. The comment says the start action is meant to run once effects are collected, but the order doesn't guarantee that. If effects is a hot flow that doesn't replay, which the fix assumes and I should confirm in the view model, then anything emitted between onEvent and the collector actually subscribing is lost. That would include SignInEffect.ShowBiometricPrompt. Whether it's lost depends on how the view model dispatches, so the bug shows up intermittently.

Adding a yield or a delay before onEvent would only narrow the race, not close it. onSubscription runs its block after the subscriber is registered, so I'll move the onEvent call into it and keep the when branches as they are. onSubscription exists only on SharedFlow, so effects has to be typed as one, and I need to check that before relying on it. A test should make the view model emit synchronously on InitializeScreen and assert the biometric navigation still happens.